When the screen that opens the picture picker is recreated, for example on rotation or after the camera app has been in front, the picker dialog comes back with its code lost and no callback. Choosing gallery or camera then only closes it and nothing reaches the screen. The picker should keep working after recreation.

Right now newInstance puts the callback and the code only in fields on the fragment instance. When the framework recreates the dialog together with its activity, it builds a fresh instance through the empty constructor. So code falls back to zero and callback is null. The null checks in onClick keep that from crashing, but a click just dismisses the dialog and the host never hears about it.

I'll store the code in the arguments Bundle, because that survives recreation, and read it back in onCreate. A live callback object can't go in a Bundle. So in onCreate, if callback is still null and getActivity() implements PictureSelectedCallback, I'll take the activity as the callback. That covers the usual host without changing newInstance's signature. A host that isn't the activity still ends up with no callback, and then a click only closes the dialog.

The host also needs to save its pending photo file, so that a camera result arriving after recreation has somewhere to go. A test should recreate the activity with the dialog open and check that the chosen picture still shows up.